The "my draw results" screen should only hold back a previous draw's results as pending when there are full (non-partial) tickets to check. The checked-state lookup should use the product order identifiers, matching the reworked overview and result-cache interfaces.

Today `updateOverview` builds a `ProductOrderOverview` from the bundle. If the draw matches `previousDraw` and `orders()` is non-empty, it asks `resultCacheRepository.isChecked` with the draw id and `orderIds()`. When that says unchecked, the overview goes to `pendingOverview` instead of `overview`. Partial tickets probably count toward `orders()`, so a draw with only partial tickets could still be treated as unchecked. The id set used for the checked key may also not match what the cache stores after the overview rework. The overview construction helpers are also moving behind a nested factory object, so the static-style calls need to follow them.

I'll switch the emptiness test to the overview's non-partial ticket list and key the cache query by the product order ids, using the repository's renamed query. I'm keeping the existing comment's rule that new orders on a checked draw make it pending again. The null-bundle path still builds the overview from the draw alone. Other callers of the old overview helpers and cache method probably need the same updates. A test should show that a previous draw with only partial tickets goes to `overview`, not `pendingOverview`. It should also show that adding a product order to an already-checked draw makes it pending again.